The Notifications screen starts listening to a user's notification thread in Firestore and never stops. After the user leaves the screen, the snapshot listener keeps firing. It touches the fragment's list and context after the view is gone, and it piles up duplicate listeners each time the screen is opened again. The listener should stop when the screen's view is torn down.

Right now the fragment builds a query on Notification/{myId}/users/{senderId}/notifications ordered by time descending and calls addSnapshotListener on it. It throws away the handle that call returns. Nothing ever detaches the listener, so snapshots keep arriving after the view is destroyed. Every new open of the screen clears the notifications list and adds another live listener on the same path. The fix is to keep the returned ListenerRegistration in a field and call remove() in onDestroyView. The messages-and-notifications list fragment and the chat activity get the same treatment for their chat and message listeners. I'm tying it to onDestroyView and not onDestroy because the listener feeds view state, and a fragment can lose its view while it stays alive on the back stack.

The edge case is onDestroyView running before the listener was ever set up, which would make remove() throw a NullPointerException. I still need to check that the setup path always runs before any view teardown, or else add a null guard like the one ChatActivity uses. A test should open the screen, leave it, write a new notification document, and confirm the list no longer changes.